Swiping between the four bottom tabs of the main screen is too eager. Almost any touch-and-release counts as a swipe forward, and a real swipe back is often read as a swipe forward instead. When a gesture is too short to change tabs, the current tab's label turns black even though it is still the selected tab. Also, when the screen opens with an unexpected tab code, no tab label is highlighted and the hides never take effect. Tabs should change only after a clear horizontal swipe. The selected tab should always look selected. Unknown codes should open the first tab.

Each swipe decision in onFling compares e2.getX() with e1.getX() + DISTANT for a left swipe. A right swipe compares e1.getX() with e2.getX() + DISTANT. Adding the threshold instead of subtracting it turns both tests into "moved less than DISTANT the other way". So on tabs 0 to 2, any gesture that is not a large rightward move passes the first test and moves forward, including a tiny tap-drag. On tab 1 or 2, the backward branch is only reached after the forward test fails. It then always passes, because a move of at least DISTANT to the right satisfies e1 < e2 + DISTANT. That looks roughly right, but only by accident. On tab 3, the only test moves back unless the finger went DISTANT or more to the left. The comments at MARK 0 and MARK 3 describe exactly this inverted behaviour.

The fix is to subtract DISTANT in all six comparisons. A forward step then needs e2 to be left of e1 by more than DISTANT, and a backward step needs the mirror. I considered rewriting the logic as a signed dx and a single index increment. It would be tidier, but each branch that changes tabs also sets a specific label, icon, title string and MARK. Keeping the branch structure and correcting the comparisons changes the least. I also rewrite the two comments so that their examples match the new rule. Moving from 300 to 240 passes the forward test, and moving from 100 to 160 passes the backward one. The comparisons stay strict, so a move of exactly DISTANT does nothing. There is still no vertical check, so a diagonal drag with enough horizontal travel still changes tabs. That is acceptable for this fix.

With the thresholds fixed, the "stay" branches will actually run, which exposes a second problem. resetlaybg() is called before any branch, and it probably clears every label to its unselected look. The fallback branches for MARK 1 and 2 then set the tab's label colour back to R.color.black while setting the blue icon and the title. The result is a selected tab with an unselected label. Those two fallbacks should use R.color.lightseagreen, like every branch that selects a tab. The MARK 0 and MARK 3 fallbacks should get a look to confirm they already restore the highlight.

In num_change, the transaction ff is only committed inside the branches for NUM_CHANGE 4, 3 and 1. Any other value leaves the hides uncommitted, so whatever setfragment showed stays visible. But resetlaybg() has already run, so no label is highlighted, and MARK keeps its old value. setfragment shows fragments[0] anyway, so making the last branch an unconditional else does three things. The same tab stays visible, the transaction is always committed, and the label, icon and title are restored. I considered adding explicit branches for other codes, such as 2. Nothing in the mapping asks for that, so falling back to the home tab is the predictable choice. The Javadoc is updated to say so. Callers that set NUM_CHANGE are probably worth checking to confirm they never expect a different tab for other values.

Nothing else in this class should need to change. The threshold constant keeps its value. If any other class has copied the same "+ DISTANT" pattern, it should be checked too.

Tests should feed onFling pairs of events with a known MARK and check the resulting MARK and label colour. A short move in either direction must leave MARK unchanged with the label highlighted. A move just beyond DISTANT in each direction must step one tab, with no step past the first or the last tab. A move of exactly DISTANT must not change the tab. For num_change, values 4, 3 and 1 must keep their mapping, and values such as 0, 2 or 5 must show fragments[0] with its highlight and title.